When the web page asks for the user info through the JavaScript bridge, the app tries to show a toast with the user info JSON from the bridge thread. That thread has no Looper, so the toast fails. The page should still get the JSON back, and the toast should appear reliably.

The bridge method on ServerCallUserInfoByJs is a @JavascriptInterface. It logs the user info, turns it into JSON with Gson, calls Toast.makeText(...).show() directly, and returns the JSON. The WebView calls interface methods on its own background thread, not the UI thread. Toast.makeText needs a Looper on the calling thread, so the call fails there. It may throw, which would also stop the JSON from reaching the page.

The fix is to move only the toast onto the main thread by posting it to a Handler built on Looper.getMainLooper(). The method still returns the JSON right away, without blocking. I don't use Looper.prepare() on the bridge thread, because that ties a Looper to a thread the WebView owns. runOnUiThread would need an Activity, and mContext may not be one. userInfoJson is effectively final, so the lambda can capture it. Other bridge methods that touch the UI probably need the same treatment and are worth a look. A test should call the method off the main thread and check that it returns the JSON without an exception and that the toast runs on the main looper.